The main activity talks to the rewarded-video ad API through methods with cryptic one- or two-letter names such as z_, A_, B_, C_, D_, d, a and b. Toast durations are passed as bare 0 and 1, and the Android version check compares against a bare 23. Nobody can tell which callback is "ad loaded" and which is "ad closed", or which call pauses and which resumes the ad. The ad listener and related ad classes are getting readable names. The activity should use the same names and stay readable, with no change in behaviour.

The activity implements RewardedVideoAdListener and overrides z_, A_, B_, C_, D_ and d, plus onRewarded and onRewardedVideoAdFailedToLoad, which already have readable names. Only B_ has a body. It calls rewardAd.a(), and if that is true it calls rewardAd.b(), so it is the loaded callback that shows the ad. In onCreate, MobileAds.a(this, appId) sets up the SDK and MobileAds.a(this) returns the rewarded ad instance. In onPause I call rewardAd.a((Context) this), where the cast is only there to pick one overload of a. In onResume I call rewardAd.b(this). So a and b mean different things depending on their arguments, and that is the real readability problem.

The listener interface is changing to onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdOpened. Once that happens, my @Override methods no longer match anything and the activity stops compiling. I map them by position in the interface. z_ becomes onRewardedVideoAdOpened, A_ becomes onRewardedVideoStarted, B_ becomes onRewardedVideoAdLoaded, C_ becomes onRewardedVideoAdClosed, D_ becomes onRewardedVideoAdLeftApplication and d becomes onRewardedVideoCompleted. The load-then-show body in B_ fits the new name onRewardedVideoAdLoaded, which supports the mapping. The interstitial listener in the ad helper follows the same pattern, with a() becoming onAdLoaded.

For the ad object I switch to isLoaded, show, pause and resume, and on MobileAds to initialize and getRewardedVideoAdInstance. Because pause and resume have distinct names, the (Context) cast in onPause does nothing useful and goes away. After that the Context import may be unused; I need to check whether anything else in the file still uses it before deciding to drop it. I could keep the short names and add comments, but then the code only works as long as the comments stay correct. The interface is being renamed anyway, so renaming the call sites is the only change that compiles cleanly.

The other cleanups are done for the same reason. AppUtils.showToast gets a duration int, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I pass the constants, so download_started and the reward-video failure stay long, and network_down, service_stopped and the reward success toast stay short. That needs the Toast import. The storage check compares SDK_INT against Build.VERSION_CODES.M, which is 23, so the comparison is unchanged and the comment about API 23 still holds.

There are edge cases to check. The order of calls in onCreate, onPause and onResume must stay the same. The ad is set up before super.onCreate. In onPause the ad is paused before the receiver is unregistered, and in onResume it is resumed after the update check. Empty callbacks stay empty. Every other implementer of RewardedVideoAdListener or caller of the old short names will break the same way. I need to search the project for them, including other fragments that show toasts, such as the queue screen.

A test should confirm that the project compiles against the renamed listener. It should check that onRewardedVideoAdLoaded calls show only when isLoaded returns true, and that each toast keeps its short or long duration. It should also confirm that onPause and onResume reach pause and resume on the ad object, not some other overload.